The info, joke and tip lists each use their own model classes (InfoItem, TipInfo) even though they carry the same kind of data: title, id and similar fields. Consolidate them onto a single shared model so parsers, handlers, adapters and click listeners all agree on one type.

Right now InforBrowseItemClickListener takes the adapter item at position - 1 and casts it to InfoItem, then copies its title and other fields into a NewsItem for DetailsActivity. The handlers feed the adapter from infoService.parseInfoList and jokeService.parseJokeList, and SubscribeCallback uses a separate TipInfo from parseTips. Once those parsers return the shared Information type, a leftover InfoItem cast here would no longer match what is stored in itemList, and it would fail when an item is clicked.

So I change the import and the cast to Information and keep the position - 1 offset and the NewsItem mapping as they are. This only works if Information exposes the same getters (getTitle, getId and the others used here), which I still need to check. A rename keeps the change mechanical, and it avoids adapter code that converts between types. The other handlers, NewsItemClickListener, InfoPageChangeListener, the DAO and the parsers move together. Before removing the old classes I should search for any remaining InfoItem or TipInfo references. A test should click list position 1 and confirm that DetailsActivity receives item 0's title and id, with no ClassCastException.